In the user list, the extra top margin meant only for the item matching the first list entry shows up on other rows after scrolling, because recycled rows keep it. Only the row matching the first entry should be pushed down; every other row should sit flush.

In the bind method of UserAdapter_Component, after the logo is loaded, a loop that runs once checks whether the first entry of contacts equals st. If it does, it sets a top margin on holder.Main of 120 passed through UsefullAssets.pixelToDP. Nothing ever clears that margin. When RecyclerView reuses that holder for some other item, the old layout params are still there, so random rows further down end up with the gap.

The fix I want is to reset holder.Main to zero margins with UsefullAssets.setMargins on every bind, just before the loop, and let the existing condition put the 120 back only for the matching item. An else branch would also work. The unconditional reset is simpler and keeps the margin state defined on every path, including an empty contacts list. I'll update the comment that says nothing resets the margin. No other code has to change. A test should scroll the list far enough to recycle the first row. It should then check that only the row equal to the first entry has the top margin and that all other rows have zero.